The gallery screen has fallen out of step with the shared common library, whose settings, analytics and app-source calls now use a single, consistent set of names. It still uses the old ones, so it will not build against the current library. Worse, the "source" it passes to the promo screens may not match the form those screens now expect when they read it back. That would attribute promo opens to the wrong place. The gallery should work against the current library and keep its behaviour: the same ad rule, the same analytics event names, and promo screens that recognise the gallery as their source.

The gallery fragment currently asks the app settings whether gallery ads are enabled. It uses that answer, together with a more-than-two-documents check and the native ad-type switch, to decide whether an ad slot appears. For analytics it mixes two calls. It uses logEvent for events that carry parameters, such as galleryItemClicked with open_existing_doc or open_promo_doc. It uses logAction for bare actions like existingDocumentClick and the three promotion-open events. When it opens the collage-maker, face-editor or face-changer promo, it puts AppSource.DOC_LIST.getName() into the "source" extra.

The shared library has settled on one vocabulary, and the neighbouring code is already moving to it. Analytics becomes a single trackEvent, with or without parameters. App sources are written with getFullName and parsed back with fromFullName; FaceChanger2PromoActivity reads its extra that way. DocListPromo.openPromoGallery and the photography drawer write getFullName too. Because the gallery still writes getName, a receiver that parses with fromFullName probably won't recognise the value. It would then fall back to its default drawer source, and both the analytics event and the store link would be credited wrongly. That mismatch is the real bug. The compile breakage just makes it visible.

I'll call the library's current names directly rather than add local wrappers that keep the old ones alive. Wrappers would hide exactly the kind of writer/reader mismatch I'm fixing. The ad check moves to the settings method for native ads in the document list. The more-than-two-documents threshold and the AdSettings2 native check stay as they are. Every event keeps its exact name and parameter array, so existing reports carry on. The logAction/logEvent split simply collapses into one call.

Edge cases are small. The prefix checks and substring offsets in openDocument stay as they are: "_PCM-PRO_" with 9 characters and "_SM-PRO_" with 8. The social-media branch already goes through DocListPromo, which has moved to the full name. The API 21 delayed-open path is untouched. I still need to check that PhotoCollageMakerPromoActivity and FaceEditorPromoActivity parse "source" with fromFullName as well. If either still uses the old parser, the gallery would fix one screen and break the others.

A test should start the gallery's promo branches and confirm that the "source" extra parses back to DOC_LIST through fromFullName in each target activity. It should check that the same event names are recorded as before. It should also check that the ad slot appears only when there are more than two documents and both the native ad type and the doc-list setting are on.